The personal post list crashes when a post has no introduction text: a null introduction throws instead of hiding the content line. Also, a post with no create time can show a stale time left over from another post when rows are reused.

In the adapter's row binding, the content check calls trim() on topicInfo.post_content_introduction directly. A null field therefore throws a NullPointerException before TextUtils.isEmpty can treat it as empty. The intent, per the comment, is that empty or whitespace-only content hides mTv_postContent. So a null should hide it too. The fix is a null guard ahead of the trim, which keeps that rule and adds null to it. The create_time branch has a related problem. When replyTime is null or empty, mTv_Posttime is not touched. Since views are recycled through the view holder, the row probably keeps the time of whatever post it showed before.

I give that case an else branch that sets the text to an empty string, and I update the comment to match. I clear the text rather than hide the view because that keeps the row's layout stable. browse_num and comment_num are passed to setText as they are. Whether those can be null still needs a look. A test should bind a TopicInfo with a null introduction and check there is no crash and the view is GONE. It should also bind a timed post and then an untimed one to the same holder and check the time text is empty.